The long-press detector in the pages package does not build against the hold and exit code it works with. Its callback, cancel condition, zone and bounds types use unclear names that the rest of the hold handling no longer recognises. It needs to speak the same vocabulary as the rest of that code: hold events, hold zone boxes and key lists. Its behaviour must stay the same. Movement within the slop keeps waiting, larger movement or a zone with no stored bounds cancels the press, and a reset goes out only when the cancel condition allows it.

Today `LongPressDetector` takes an `onLongPress` of type `A.U0_2` and a `cancelCheck` of type `CancelCondition`. Its zone parameters are typed `O4.l_2`, and it compares `Bounds` objects by left, top, right and bottom. On cancel it sends a `CancelEvent`. What these types mean is unclear. The code around it in `app.exit` and `app.hold` now works with `HoldEvent`, `HoldZoneBox`, `ResetRequest` and `KeyLists` from `app.hold`, so the detector cannot be wired into that code as it stands.

I want to retype the detector onto those shared types instead of adding adapters between the old and new names. The callback becomes a plain `(HoldEvent) -> Unit` and the cancel condition becomes `() -> Boolean`, so callers can pass lambdas directly. Zones become `KeyLists`, matching `HoldState`, `TouchDown` and the release event, which already carry a `KeyLists` zone. Stored positions are read back as `HoldZoneBox?`, and the cancel path sends `ResetRequest`.

The box exposes width and height where `Bounds` had right and bottom, so two of the four slop checks now compare width and height differences. For a pure translation this changes nothing, because the left and top checks already catch the movement. For a resize it is not the same as the old right and bottom comparison, and I want a test to settle which behaviour is intended. Everything else stays the same. The `> slop` comparisons mean a move of exactly the slop keeps waiting. A zone with no stored entry cancels at once. The `cancelled` flag plus the null `downTime` check return early, so after one cancel later moves do nothing.

Callers that build the detector, and whatever stores entries in `lastPositions`, probably still need a look so they pass the new types. Tests should pin down these cases. With slop 8, a move of exactly 8 on every edge keeps waiting. A left move of 5 with a top move of 9 cancels. A missing stored box cancels. `ResetRequest` is delivered only when `cancelCheck` returns true, and only once. `onTimerFired` ignores a pointer id that does not match `downTime`.